On the create-order screen of medication delivery, the membership card is fetched by asking the dependency graph for an insurance card repository only at the moment the card is shown. That lookup probably has no binding here, so showing the card can fail instead of displaying the user's insurance card. The membership card should load the same card, in the same way, that the insurance card tab shows, and resolve reliably.

Today the `CreateOrderView.Presenter` factory wraps an anonymous `InsuranceCardRepository` whose `getInsuranceCard()` calls `get<InsuranceCardRepository>()` each time. The lookup is deferred, so the graph builds without complaint and nothing goes wrong until the card is actually shown. I believe nothing binds `InsuranceCardRepository` in this module, and probably nowhere reachable either, which would make that deferred `get` throw at display time. The comment calls it "the insurance card's repository", but that object does not exist as a binding here.

Rather than adding a new repository binding to the graph, I want to build the chain the insurance card tab itself uses. That chain takes the `InsuranceCardApi` from the graph, wraps a call to `InsuranceCardApi.Decoder.getInsuranceCard(api, null)` in `InsuranceCardApis`, and feeds it through `InsuranceCardSource`. From there `source::provide` goes into `InsuranceCardRemoteDataSource`, then `InsuranceCardRepositoryImpl`, and finally `GetInsuranceCardUseCase`. Everything else handed to `InsuranceCardPresenter` stays as it is.

This has costs. The API is now resolved eagerly when the presenter is created, so a missing `InsuranceCardApi` binding would fail earlier and louder. I still need to confirm that binding exists and that `InsuranceCardApi` is imported or in the same package. The `null` second argument should match what the tab passes, and I need to check what it means. The source classes are probably new or newly exposed in other files.

A test should resolve the presenter from the module with a stubbed `InsuranceCardApi`. It should then check that showing the membership card calls that API and renders its result, with no graph lookup failure.